When storage permission is missing, the action is dropped: the permission prompt appears, but after the user grants it nothing continues, and they have to trigger the action again. The action should resume on its own once permission is granted, and do nothing if it is denied.

Right now, when `checkSelfPermission` for write storage fails, the helper calls `ActivityCompat.requestPermissions(activity, ..., 0)` and returns. The `then` callback is lost, because the grant result goes to the activity's `onRequestPermissionsResult`, which knows nothing about this caller. I will route the request through `permission.PermissionHelper.request(0, activity, callback, null)`, passing a callback that runs `then()` only when the result is true. A denial then stays a no-op. I prefer this over having each activity override `onRequestPermissionsResult` and store pending actions, because the helper keeps the continuation next to the request. I still need to check how the helper handles request code 0 and whether it covers the right permission for each `Build` version. Once this is done, the `ActivityCompat` import is unused.

While I am in this file, `e0` sets `tabLayout.tag = category`. That tag is probably stale, since the category seems to be tracked elsewhere now, so I will drop it and update the doc comment to match. Before removing it, I need to confirm that nothing reads `tabLayout.tag`. A test should check that `then` runs exactly once after a grant, never after a denial, and immediately when permission is already held.